The generated data-binding classes for our layouts, among them the multimedia, no-data, version-update and title-view bindings, do not line up with the ViewDataBinding API they extend. Their constructors pass root, field count and binding component in an order the base class does not take. Their deprecated bind and inflate overloads call ViewDataBinding helpers named g and k. These bindings should build against the real ViewDataBinding signatures so the layouts compile and inflate correctly, with no change in how callers use them.

At present MultimediaLayoutBinding calls super(root, 0, bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.k(...). The ViewDataBinding we extend takes the binding component first, then the root view, then the local field count. Its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). The names g and k are unclear, and I don't want these classes to rely on them.

The fix is mechanical. I reorder the super arguments to (bindingComponent, root, 0) and keep the count of 0, because the layout observes no fields. I point bind at ViewDataBinding.bind with the component first, and both inflate overloads at inflateInternal. The inflateInternal argument order is the same as what k took, so only the name changes there. I am not adding adapter methods named g and k to the base class. That would keep the mismatch alive in every generated binding, and these classes should follow the library's own API. The same edit applies to NoDataLayoutBinding (count 1), NewVersionUpdateLayout2Binding (0), TitleViewDeviceLayoutBinding (3) and TitleViewForMediaPlayLayoutBinding (2). The other bindings in the project probably need the same pass, and I still need to check for any remaining callers of g or k.

The field counts must stay as they are, because the Impl classes index observed fields by them. A test should inflate each layout through both the inflater-only and the deprecated component-taking overloads, and check that a non-null binding of the right type comes back. It should also check that bind on an already inflated view returns the binding with its fl, rv, sw and title fields wired.